RulesHeaderItem, the composable that draws the rules header, declares its local variables with short, opaque type names such as S.o_2, S.l_2, m0.D_2, r.y_2 and D.a_2. A reader cannot tell from these names that a value is a modifier chain, a measure policy, padding defaults or button colors. Please declare these locals with the Compose types they really hold, so the header reads like ordinary Compose code. This should match the same cleanup in the other section composables. Rendering, scaling, the gradient and button behaviour must stay exactly as they are.

Today, when the composer is not skipping, the invoke method of RulesHeaderItem builds a chain of values. It sizes a companion modifier to 180 and scales it by alphaState only when the scale differs from 1. It clips that to shape w.e_2.a and adds a gradient background built from colorState at alpha 0.2 fading to Z.t_2.f. It also sets up a box measure policy, materializes the modifier, and then prepares a 140-sized button with default padding, colors from colorState and an elevation that depends on rules.enabled. Every one of these locals is typed with a short name like S.o_2 or D.a_2, and it is unclear what those stand for without jumping into each declaration.

What is missing is readability, not behaviour. The values these locals hold are standard Compose objects. The sized, scaled, clipped, background and materialized values are modifiers, and the companion is Modifier.Companion. The result of r.m_2.e is a MeasurePolicy, D.b_2.a as a field is the button's PaddingValues, and the D.b_2.a call returns ButtonColors. Declaring them by those library types tells the reader what each step produces. I only change the declared types and add the imports for Modifier, MeasurePolicy, PaddingValues and ButtonColors. Every call site and argument stays the same.

Another option is to rename or wrap the helper calls themselves, for example androidx.compose.foundation.layout.c_2.g or A1.B_2.t. That touches far more code and carries real risk of changing behaviour. Widening the local types to the public library types is enough for a reader and cannot change what runs. Each static call still resolves to the same method. The only new requirement is that each returned value can be assigned to the wider declared type.

That assignability is the edge case I need to check. The values typed S.o_2 must actually be Modifier instances, and S.l_2.a must be Modifier.Companion, or the file will not compile. The same goes for m0.D_2 and MeasurePolicy, r.y_2 and PaddingValues, and D.a_2 and ButtonColors. I leave w.d_2 shape and D.f elevation as they are, because I am not certain which public type fits them. The companion is passed to c_2.g twice, for 180 and for 140, so its declared type must still match that helper's parameter.

The same pass runs through the sibling composables, including SectionContent, PausedSectionContent and DataSectionContent. There, Shape, Arrangement.Horizontal and TextUnitKt.getSp replace other unclear names, and FillElement becomes Modifier. I keep the naming consistent with those files, so Modifier.Companion is used for the companion and MeasurePolicy for layout policies. Any remaining files that use the same short types probably want the same treatment, and that still needs a look.

Since this is a type-only change, the main check is that the module compiles. Beyond that, a rendering or screenshot check of the header should show the same result before and after. That means the same 180 box, the same scaling with alphaState, the same gradient, a 140 button whose colors follow colorState, and elevation 12 when rules.enabled is true and 4 when it is false.